Calls that open the segmented notification preferences, in the aggregated news feed and in the rewards options screen, pass a bare 0 as the mode argument. That hides what access mode is meant. Both should state the mode by name so readers and lint checks don't have to guess.

In AggregatedFeedFragment, getSubscribedTeams opens the preferences file named by R.string.segmented_notification_prefs with getSharedPreferences and a literal 0. RewardsOptionsFragment does the same when it clears the rewards member tag. The value 0 is the same as Context.MODE_PRIVATE, so nothing goes wrong at runtime. The problem is readability: a bare integer flag says nothing about intent, and static analysis often flags magic numbers here. I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import to both files. This is the named constant the API itself defines.

Behaviour must stay identical, because the constant equals 0. Existing stored preferences, and the tags that registerTags reads back, are not affected. A project-wide search for other getSharedPreferences calls that still pass 0 would probably be worthwhile, so the style stays consistent. No new test is needed. At most, a check could confirm that the subscribed-teams lookup still reads the same stored event-type set.